The hand-written data binding classes check and notify variables using hard-coded integer ids such as 77, 50 and 24. When the generated BR ids shift, these bindings silently stop accepting their variables. Binding should keep working whatever numbers BR assigns.

Right now ManageRefreshBinding.setVariable accepts the SalesManageCostListFragment only when the id is literally 77, and the setter calls notifyPropertyChanged(77). The number only works while BR.fragment happens to equal 77. Once a layout variable is added or renamed, the generated ids get renumbered. After that, setVariable returns false for the real fragment id, and change notifications go to the wrong property. Nothing fails loudly. The same pattern appears across the other bindings: 50 for activity and 24 for item.

I'll switch both the comparison and the notify call to BR.fragment and import the app's BR class. Hard-coding a fresh number would only defer the breakage. The dirty flag 0x4L and the setModel cast are unchanged. Every sibling binding needs the same substitution. A test should call setVariable(BR.fragment, fragment) and assert that it returns true. It should also assert that an unrelated id returns false.